Fragments built on StartPageBaseFragment cannot get Hilt-injected ViewModels. A ViewModel with an injected constructor, requested from one of these fragments, fails to build or lacks its dependencies. Default ViewModel creation in these fragments should go through Hilt.

StartPageBaseFragment already does Hilt's fragment wiring by hand. It holds a FragmentComponentManager, applies the FragmentGetContextFix handling, and in onGetLayoutInflater it clones the inflater with a context wrapper so inflated views can reach the fragment component. It does not touch the default ViewModel factory, though. getDefaultViewModelProviderFactory still returns whatever FendeNexFragment or the AndroidX Fragment provides. Because of that, a plain ViewModelProvider(this) or a by-viewModels lookup never reaches Hilt's HiltViewModel map, and injected ViewModels probably fail at creation.

The fix is to override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Passing the superclass factory as the delegate means ViewModels not annotated for Hilt keep their current creation path. I also need to check that FendeNexFragment does not already override this method in a way that conflicts. A test should create one Hilt-annotated ViewModel and one plain ViewModel from a subclass fragment, and confirm that both are constructed and the injected dependency is present.